When someone asks a question and then picks a master to answer it, the reward is supposed to jump to the last, largest option, since a chosen master takes that reward. It doesn't. The master shows up on the form, but the reward stays at whatever was picked before, such as 20太极铢. The question is then published with the smaller reward. Choosing a master should leave the last reward option selected, and the published question should carry that reward and the designated master.

When the master search returns, QaPublishActivity reads the result and tries to select the last reward by calling performClick on the `select` view inside the last child of credit_flex. That view is probably not the one that carries the click listener for a reward option. The listener is probably on the option's `root`. So the click goes nowhere: the option doesn't become selected, and the credit amount is not updated. Everything else in that branch keeps working, which is why the master appears on screen while the earlier reward stays in force.

I'll have the code click `root` on that same last child instead of `select`. I could set the selection state and the credit value by hand. But performing a real click sends the change through the same handler a user tap uses, so the highlight and the amount can't drift apart. The existing comment's assumption stays as it is: it still relies on credit_flex children being in the same order as creditData.

The Q3 test should cover the whole flow. It creates a master with a photo and a résumé, opens SearchMasterActivity from `select_master_project`, and taps the master by résumé text. It then passes that activity's result back to the ask screen. After that it should check four things. The selected-master layout shows the master's name and résumé. The last credit_flex child is selected. The published tie has Credit "50" and DesignatedTeacher "q3m". The asker's balance is "0" rather than "30". The test should also keep the existing checks that it publishes with the right industry and sex and shows the success toast.